On the check-code screen, every key press is swallowed, so volume and other hardware keys do nothing. Only Back should be intercepted, to show the give-up confirmation. Also, the resend countdown keeps running after the screen is destroyed, and it should stop.

Right now onKeyDown in CheckCodeActivity returns true for every key code. For KEYCODE_BACK it shows the confirm dialog and wires CheckCodeCloseListener and CheckCodeLoginRedirectListener to it. Because every other key also returns true, volume keys and the rest never reach the system. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. I could also add a branch that lets only volume keys through, but that would still swallow keys nobody thought of. Delegating to super is the usual Activity contract and matches what the other activities in this batch do. The Javadoc also needs rewording, since it currently describes the consume-everything behaviour.

Separately, resendTimer is never cancelled, so it can keep ticking and touching views after the activity is gone. I'll cancel it in a new onDestroy before calling super.onDestroy(). It is probably always created by then, but that is worth confirming so the cancel call doesn't hit a null. A test should check that a volume key returns false and leaves the activity not finishing, and that Back still returns true and shows the dialog.